Several loaders in the canvas leave files open when something goes wrong, and the music loader can load songs short. If reading the saved game fails partway, the record store stays open. The song resource and another resource stream are never closed. A song can also come back incomplete, because a single read may return fewer bytes than were asked for. Separately, the putter shaft is drawn from the wrong character's offsets. Every store and stream should be closed on every path, songs should always load whole, and the shaft should line up with the character on screen.

In loadGame, the record store is opened inside the try and closed only at the end of the success branch. A failure while reading, such as an IOException from the data stream, jumps to a catch, sets result to false, and leaves the store open. Some platforms limit how often a store can be reopened, so that leak probably causes the next load or save to fail. I will declare the store before the try and close it in a finally, checking for null because openRecordStore with false can throw before anything is assigned. Any RecordStoreException from closing is swallowed, since the caller only needs the boolean result.

loadMusicData has two problems. It never closes its InputStream. It also fills each song with in.read(songData[i], 0, size) and ignores the count returned, and the comment there admits a read may come back short. A short read leaves a song with trailing zeros and can push later songs out of step. Calling readFully on the DataInputStream that already wraps the stream either fills the whole buffer or throws EOFException. EOFException is an IOException, so the existing catch handles it. For closing, I hoist in out of the try and close it in a finally. The comment says a missing resource gives null, so in can be null there. Catching Exception in the finally covers the NullPointerException that close would then throw, which is simpler than a separate null check. The later loader that already sets in = null after its try gets the same finally. The TileMap loaders need the same treatment, along with their other fixes.

The putter shaft takes its base offset from BALL_SHADOW_OFFSETS indexed by players[activePlayer].kind. The sprite actually drawn is probably the one behind loadedCharIndex, and the two can differ. When they do, the shaft starts from another character's offset. Indexing by loadedCharIndex keeps the shaft matched to the drawn sprite. Whether loadedCharIndex always stays within that table's first dimension still needs a look.

Tests should pin down the following. A stream that returns a song in several short chunks should still produce the full bytes. A truncated resource should end in the IOException path, not a half-filled song. A missing resource should not throw out of loadMusicData. loadGame should close the store after a read that fails partway, so a second open succeeds.